The Spider game's state and options types have names that say nothing. The state is a numbered "GameState3". The options are a generic "GameOptions" whose fields are called pileSizes and extraRule. This makes the game screen, the view model and the saved-game restore hard to read. It is also awkward to write rule tests against them. I want the state and options to carry names that clearly mark them as Spider's. The per-column starting counts and the dealing rule flag should say what they mean. Gameplay, saved games and behaviour must stay exactly as they are.

Today the screen code asks the engine for currentState() and gets a GameState3. It reads state.config as a GameOptions and pulls columns, decks, suits, pileSizes and extraRule from it. The same types run through drawGameScreen's signature, the one-slot holder array that keeps the previous state, the section builder, the stock pager, and the block that restores or deals a game. Nothing in that code is wrong. The names just hide what the values are. "3" is meaningless. pileSizes is really the number of cards each column starts with. extraRule is a dealing restriction, probably the rule about when a deal may happen.

I am renaming rather than adding aliases or thin wrappers. The code already leans on the concrete class everywhere: the casts from composer slots, the SpiderState[] holder, the static copy(...) call with its mask of 62, and the Companion object. A wrapper would force double casts in all those places and leave two names for one thing. So GameState3 becomes SpiderState and GameOptions becomes SpiderConfig, with SpiderConfigCompanion following. The fields pileSizes and extraRule become initialCards and strictDeal. columns, decks and suits keep their names, since those already read well. The constructor argument order does not move. The trailing boolean is still passed as true, both when a saved state is copied and when a fresh one is dealt.

I need to keep several behaviours intact. The resumed-state copy keeps every option except the last flag, which is still forced to true. An unknown stored difficulty is still inferred from opts.suits: 1 is Easy, 2 is Medium, otherwise Hard or ExtraHard depending on undo. A fresh game still starts from seven columns, one deck, the chosen difficulty's suits and starting counts of 1 through 7. It still has zero moves and a score of 500. The page count still divides the stock size by config.columns, so a zero column count would still give an infinite ceiling. The rename does not touch that, and I am not changing it here.

Other code has to follow. GameViewModel's constructor, currentState(), findIndexInColumn, applyMove and restoreState all take or return the state type, so they change too. ResultUtils gains legalMoves and applyAction over SpiderState. The view model already calls these, and they spell out the rules: moving same-suit runs onto an empty column or a face-up card one rank higher, dealing while allowed, taking off full king-to-ace runs for 100 points, turning up exposed cards, and charging one point per move without going below zero. Whatever else still names GameState3 or GameOptions, or reads pileSizes or extraRule, needs a look across the project. Saved-game loading in particular probably reads these fields by name.

For a test I want one rule case that exercises the renamed types end to end. I would build a two-column SpiderConfig with a column holding a face-down five of clubs under a king-to-two spade run, and a second column holding a lone spade ace. Then I would check that moving the ace onto the run is listed as legal. After applying it, the run should come off, the five should turn face up, the second column should be empty, completed should be 1, and the score should be 599.

The test should also check that the input column list still has its 13 cards afterwards. That pins down that applyAction copies columns instead of mutating the state it was given. The screen relies on that, because it keeps the previous state in a holder for comparison.